In the server list, a server whose description is not valid JSON, or lacks one of the expected keys, can show another server's description. This happens when the row view is reused while scrolling. Such rows should show an empty description instead of stale text.

In convert, I parse item.getDesc() as JSON, read int "cpu", int "memory" and string "gpuMode", and set server_des to proName plus those values. When parsing fails, the JSONException is caught and only printed, so server_des keeps whatever text the holder last had. Because BaseQuickAdapter recycles holders, that text is probably a previous item's description, which is misleading. The status views bind after the try either way, so they are not affected.

The fix is to set server_des to an empty string in the catch. I considered clearing it before the try, but setting it in one place per branch keeps the intent clear. I also considered showing proName alone, but a partial spec could look authoritative, so empty is better. Only JSONException is caught, so whether a null desc reaches this handler still needs a look. A test should bind a holder with a valid desc, then rebind it with an invalid one, and check that server_des is empty.